The test for switching to the Listen tab after a recording is saved still relies on the old payload-less "recording stopped" event. That event is being retired. The main screen now reacts to a "recording saved" event that carries the saved recording. The test should post that event so it keeps checking that a finished recording brings the user to the Listen tab.

The MainActivityTest case posts RecordErrorEvent with an out-of-storage exception first without a record, then with one, and expects viewPager2 to stay at 0 and then move to 1. It then resets to tab 0, posts RecordStoppedEvent from a worker and expects tab 1. The events file no longer declares RecordStoppedEvent. MainActivity now imports RecordSavedEvent under the alias RecordStoppedEvent, so its handler is unchanged but listens for the saved event. The test has to import events.RecordSavedEvent and post it, and the constructor needs a recording. I use the existing recording(...) helper with a new id and a title, such as 4 and "Just saved", so it can't be confused with the record in the out-of-storage event.

I rename the test from "aStoppedRecording…" to "aSavedRecording…" to match the event it now posts. The assertions stay the same: the out-of-storage case still moves only when a record is present, and a saved recording moves the pager to index 1. I don't change the RecordErrorEvent calls. The activity's handler now reads event.error, so the test's RecordErrorEvent constructor use probably still matches, but I should check.